The downloads screen content names its callbacks after things they do not do. The callback that closes the image result sheet is called onResetPermission. The remembered value passed to the dialog renderer as its animation transition is called onDismiss. The two actions that open Instagram and open the downloads list are called onConfirm and onCancel. Anyone reading or extending this screen is misled about what each button triggers. I want every parameter and local here, and in the sheets it feeds, to be named for what it actually does, with no change in behaviour.

In DownloadsScreenContent the composable casts its inputs into locals whose names do not match their use. The callback is cast to a Function0 named onResetPermission. It goes to ImageSheetContent.show, whose only use for it is the Done button that ends the sheet, and into AnimatedStateContent. The remembered ContentTransitions(0) instance is cast to Function1 and named onDismiss, but it is passed as the third argument of AlertDialogRenderer.render, next to an animateContentSize modifier, so it is the transition spec. The comment above it calls it a dismiss action. Context and sheetState are cast to onConfirm and onCancel. PlaylistLoadedContent uses the second of these after queuing the selected entries, so it most likely opens the downloads list. By the same reading, the first opens Instagram.

The fix is a pure rename. The callback becomes onDismiss, the remembered Function1 becomes transitionSpec, and the comment is corrected to match. The two actions become onOpenInstagram and onOpenDownloads. The argument order to AnimatedStateContent and AlertDialogRenderer.render stays exactly as it is, and so do the group keys, the changed masks 1597824 and 40, and the "configureSheetState" label. Rather than inventing new semantics, I am keeping the same values in the same slots, so recomposition and remembered state behave identically.

Other files need matching names so the vocabulary is consistent across call sites. ImageSheetContent.show names its parameter onDone, including in the restart lambda. PlaylistLoadedContent.show replaces onReload and onCancel with onDismiss and onOpenDownloads, and its doc comment changes to match. The constructor of AnimatedStateContent probably deserves the same treatment and still needs a look. No behavioural test is needed beyond confirming the build compiles. The existing behaviour should still hold: the Done button closes the sheet, and Download (N) queues the selected entries and then opens downloads.